When publishing a dynamic post, whether a topic post or a reply to a topic, fails on the network or server side, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure so the user can retry or leave.

The two release requests in NewDynamicReleaseActivity each use a callback typed on LzyResponse<Integer>. On success, the callback does its follow-up work (awarding points via insertJiFen, or sending the "参与的话题有新回复" UMeng message) and then calls finish(), which takes the screen and the dialog with it. Neither callback handles failure. On an error the activity never finishes and nothing closes loadingDialog, so the spinner blocks the UI.

The fix is to override onError in both callbacks. Each override calls super.onError first, so whatever the base callback already does, such as an error toast, probably still happens. Then it dismisses loadingDialog, with a null check because it may not have been created on some path. I'm not calling finish() on error: the user should keep the typed content and be able to resubmit. A test should simulate a failed response for each of the two requests and check that the dialog is dismissed and the activity stays open.